The fake video-call waiting screen keeps its ringtone running after the user leaves the screen. The ringtone is never stopped or freed when the screen is paused or closed, and each finished loop leaves an old player behind. The ringtone should go silent while the screen is hidden, resume when the user returns, and be fully freed when the screen goes away.

Right now the Waiting_video screen's completion listener calls playRingtone() again when a loop ends. From the listener and the tests, that seems to swap in a fresh player in ringtone without releasing the one that just finished, so every loop leaks a MediaPlayer. onResume does nothing beyond super, and the screen has no onPause or onDestroy. That means the sound keeps playing in the background, and even after a rotation recreates the screen, while the new instance starts its own ringtone. My plan is to release mPlayer inside onCompletion before restarting. I'll pause in onPause, start again in onResume, and release and null the field in onDestroy.

The same edit goes into Waiting_Call, so both screens behave alike. Every callback checks ringtone for null, because accept or refuse probably clear it already. On first launch, onResume calling start() on a player that is already playing should be harmless. The tests should pin down four things. After a completion, the old player is in the END state. Pausing stops the sound. Resuming plays it again. Recreating the screen ends the first player while the new one plays.